The app has no way to log in, to reset a forgotten password, or to reach registration from the menu. Users need to sign in with e-mail and password, see the server's refusal when it fails, and request a reset e-mail for an address they type.

Today the Dagger ScreenComponent has one inject overload per screen controller. It covers init, onboarding, coupon list, no-connection and probably simple menu. The Injector object dispatches on the controller type to the matching overload. Any new controller that relies on @Inject fields, such as PasswordResetController with its DuskyPublicRepository and ScreenNavigator, would keep those fields uninitialised. It would crash on first use. So the login, password reset and registration selection screens each need an inject method on the component and a branch in Injector. ScreenNavigator also needs push helpers for them.

I'm adding explicit overloads rather than some generic member injection because that is how the existing controllers are wired. Dagger also needs the concrete type to generate the injector. The Injector `when` has to stay in step with the component. A missing branch would probably fail silently and leave fields unset, not fail at compile time.

Tests should drive the real flows. They should cover these cases:
- Logging in from the menu lands back on SimpleMenuController with the greeting.
- A wrong password leaves LoginController on top with "Wrong e-mail or password" on til_password.
- A reset records the typed address on the backend and shows the success text.
- An empty address gets "Enter an e-mail address" and the backend records nothing.